The adapter that lists a category's products calls its data list, and each item taken from it, "notification" names: the field, the constructor and filterList parameters, the local variable in onBindViewHolder, and the bottomDialog parameter. That looks like something left over from copying another adapter, and it misleads anyone reading or changing the cart and stock logic here. I'd like everything in this adapter that refers to the product list or to a single product to be named for what it is. Behaviour, the public constructor and the method signatures must stay exactly the same.

Right now the adapter keeps its data in a private field called notificationVOS, typed as ArrayList of CategoryWiseProductListVO.Data. The constructor takes a parameter with the same name and assigns it. filterList swaps the reference and calls notifyDataSetChanged. getItemCount returns the size of that list. In onBindViewHolder each element is read into a local called notificationVO. That local drives the name, the list and sell prices, the HTML description, the Picasso image load, the cart-quantity lookup against dataArrayListCart and dataArrayListCartAllDetails, the minus and plus listeners that call UpdateCartInfo, the out-of-stock toggle, the add-to-cart click that opens bottomDialog, and the preference writes before ProductDetailScreen starts. bottomDialog takes the item as a parameter also named notificationVO and reads its name, sell price and id from it.

Nothing about these names is functionally wrong. They just describe the wrong domain. Each element is a product, and a reader following the cart logic has to translate "notification" to "product" on every line. That slows down review of code that is already fragile: the shared countAlreadyCart field, the update loops that touch every matching cart entry. I'll rename the field and the list parameters to products, and the per-item local and the bottomDialog parameter to product. I'm choosing those names over something like dataList or item because the element type is already CategoryWiseProductListVO.Data, and "product" matches the surrounding vocabulary: ProductDetailScreen, PREF_PRODUCT_ID, getCatalog_product_id.

I'll do a plain rename with no restructuring. It's tempting to tidy other things while I'm here, such as the AppType read on every bind, the duplicated update loops, or the description trim that assumes non-null. But mixing those in would turn a zero-risk rename into a behavioural change that needs its own review, so I'll leave them alone.

The edge case is making sure every reference moves together. The anonymous click listeners in onBindViewHolder capture the local, and bottomDialog's inner button listener captures its parameter. Both must see the renamed variable, or the build fails; a half-done rename can't compile silently. The constructor and filterList keep the same types and parameter order, and their parameter names change. In the constructor and filterList the parameter shadows the field, so "this." has to stay on the left of each assignment. Otherwise the assignment becomes a self-assignment and the list is never stored. Javadoc and comments that mention the list don't use the old name, so they can stay.

Nothing outside this class should need editing. The field is private, and Java callers pass arguments by position, so a caller such as the activity that builds the adapter and calls filterList should be unaffected. Still, I should search the project for any reflective or string-based access to "notificationVOS", which is unlikely but worth ruling out before calling this self-contained.

For verification, a successful compile is most of the proof. Beyond that, a test should check that getItemCount reflects the list passed to the constructor and then the list passed to filterList. That proves the shadowed assignments still store into the field. An instrumented or Robolectric check could bind a row and confirm the name, the struck-through list price, the out-of-stock visibility for zero stock, and the quantity from a matching cart entry, all unchanged from before.